The business policy factory never returns a policy. Whatever business policy code is passed in, callers get null back, because the mapping from policy code to implementation class is never loaded and the factory stops after working out the class name. The factory should read its configuration and return a real policy instance built from the given DTO. When a policy cannot be created, it should fail with a clear configuration error, so callers stop silently getting null.

Right now businessPoliciesConfig is a null Preferences, and the factory method calls deriveBusinessPolicyClassName(businessPolicyCode), throws the result away and returns null. The Javadoc only says the business policies configuration is not loaded yet. So I'll back it with Preferences.userNodeForPackage for this class, the same way the other factories are being switched off their null Preferences. Then I'll keep the derived class name, load it with Class.forName, call the constructor that takes AbstractBusinessPolicyDTO, and cast the result to AbstractBusinessPolicy.

Reflection can fail in several ways: the class is missing, it has no such constructor, the constructor can't be reached, or it throws. I'll catch ReflectiveOperationException, which covers all of these. I'll also catch ClassCastException for a configured class that isn't an AbstractBusinessPolicy. Both become a ConfigurationException with BUSINESS_POLICY_CONFIG_ERROR_CODE, naming the policy code and the class name. ConfigurationException now comes from the infra.exception package, so the import changes, and I still need to check that it has a (code, message) constructor. I should also look at what deriveBusinessPolicyClassName returns when there is no entry. A null class name would make Class.forName throw a NullPointerException, which my catch does not handle. Tests should cover a configured valid class coming back with the DTO, an unknown class name, a class with no DTO constructor, and a class that isn't a policy, each giving ConfigurationException.